The soft list pre-selects packages whose listed version equals the installed one, so packages that are already up to date get ticked, and real updates stay unticked. Only packages offering a newer version than the installed one should be pre-checked. Separately, the version rows in the shop, reset and index screens should show the installed version.

In SoftListLoader, each list entry gets its installed version from queryVersion and stores it with setMaxOldVersion. It is then marked checked when StringUtils.isSameVersion says the listed and installed versions are equal. That inverts the meaning. The selection should mean "update available", so I switch the test to VersionUtils.isNewer(obj.getVersionNo(), oldVersion). isSameVersion then has no purpose, and I drop it from StringUtils. I should grep for other callers before deleting it. Its wrapper only ran VersionUtils.compare == 0 after empty checks. I still need to confirm how isNewer treats an empty installed version. Probably a not-yet-installed package should count as newer, but I need to confirm that.

The same mix-up between listed and installed versions shows up in the adapters. SoftShopFragment, ResetActivity and IndexFragment label rows with versionNo, and they should use maxVersion, falling back to the package version when it is empty. Tests should check several cases: a newer listed version is checked, an equal one is unchecked, and an older one is unchecked. They should also pin down the "V" prefix and case handling, plus empty-version behaviour.